In the user's offline coupon list, the description and applicable-category lines sometimes show text that belongs to another coupon, or show nothing when there should be text. The same happens to the work-station range line. Tapping "show more detail" also sometimes needs two taps, or collapses the wrong way, after scrolling. Each coupon row should show only its own data, and the expand/collapse toggle should match what is on screen. Without that, users can misread coupon terms.

In the bind method of UserOfflineCouponAdapter, the description and category text views are filled from item.getGoodDesc(), but the guard checks item.getDescription(). When description is empty but goodDesc is not, the row shows nothing. When description is set but goodDesc is null, setText runs on a null value. None of the three conditional blocks (description, category, work-station) has an else branch. A recycled ViewHolder therefore keeps the text of whatever coupon it showed before. I'll make each guard check the field it actually displays, which is getGoodDesc for both. I'll add an else that clears the text view to an empty string. Clearing is better than hiding, because tvCategorysType is set VISIBLE right after and the layout probably expects these views to stay in place.

The detail toggle reads isShowDetail. That flag is shared state, not state of the row, so after one row expands, another row's click reads a stale value. Binding already resets ivChangeStyle's rotation to 0. The clShowDetail visibility is probably set elsewhere during bind, which needs a check. The simplest source of truth is the view itself: I'll branch on clShowDetail.getVisibility() == View.VISIBLE. I'll keep assigning isShowDetail in the branches in case something else reads it.

A test should bind a coupon that has goodDesc, then rebind the same holder with one that has an empty goodDesc, and assert both text views are empty. It should do the same for workStationDescription. It should also check that one click on a collapsed row expands it, whatever other rows did before.